Comments can carry a sticker, and the server sends it on each comment, but the app drops it when reading comments. A sticker comment then shows up empty or text-only in a post's comment list. Comments need to keep their sticker so the list can show it.

Right now CommentDto maps images, GIFs, mentions, hashtags and external links through Gson, but it has no sticker field. A "sticker" object in the comment JSON is never read, so nothing after parsing can know about it. I'll add a nullable property serialized as "sticker" and type it directly as the existing uk.co.valroro.model.Sticker. I'm not adding a separate DTO for it, because the converter can pass the value straight through. It defaults to null, so existing constructor calls keep compiling, and comments without a sticker keep working. I should still check how Gson treats a missing key here, since it may skip Kotlin defaults, though null is the result either way.

CommentDtoConverter has to pass dto.sticker into the domain comment, and that model needs a matching parameter. The comment list view also needs to render the sticker. A test should send a sticker comment, read it back through the comments API and check that the sticker is present and shown in the list.